The view-model method names on the video screens don't match what the methods do. For example, addFavorite actually loads a video item, removeFavorite toggles a like, and deleteVideo starts a download. VideosFragment and the player screen call these misleading names. I want each method named for its real action, so the call sites and comments can be read and trusted.

In VideosFragment, onItemSelected shows the loading state and then calls videosViewModel.addFavorite. The view model forwards that to videosModel.removeVideo, and the presenter implements removeVideo as repository.loadVideoItem. So selecting an item loads it. It does not favorite anything. The "itemLikeButton" branch calls removeFavorite, which forwards to toggleLike. The "itemSaveButton" branch calls deleteVideo, which forwards to downloadVideo. CurrentVideoViewModel has the same problem. selectVideo saves the item, removeDownload toggles a like, startDownload loads the item, and fetchVideoStatus takes a "quality" argument that is really a playback position.

I'm only renaming, with no change in behaviour. VideosViewModel gets selectVideo, toggleLike and downloadVideo. The presenter's removeVideo becomes selectVideo. CurrentVideoViewModel's methods become viewVideo, downloadVideo, toggleLike and selectVideo. Because some names just swap roles between the view models, every call site in VideosFragment and VideoPlayerFragment has to be updated together, or a call will silently land on the wrong action. The comments that mention favorite, removal or selection need updating to match. Analytics calls and the downloadBadge action stay as they are. Any other callers of the old names still need checking. A test should pin down that item selection reaches loadVideoItem, the like button reaches toggleLike, and the save button reaches downloadVideo.